In the EULA dialog, the clickable link text is handled wrongly. If the linked phrase sits at the very start of the text, it never becomes clickable. If it appears more than once, only the first occurrence is made clickable, and later matches land on the wrong spot. Every occurrence should become a working link over exactly the right characters.

The loop in Eula searches `leftToProcess` for `sequenceToBecomeUrl`. It keeps going only while `indexOf` returns a value greater than zero, so a match at index 0 stops it at once. That match is never linked, and neither is anything after it. After each match the loop cuts `leftToProcess` down to the part after `startIndex + 1`. But it still calls `ssb.setSpan` with indices taken from that shorter string. Any match after the first is therefore placed relative to the substring, not the full text in `ssb`, and the span lands too early or on the wrong characters.

I'll change the loop condition to `>= 0`. I'll also keep a running offset that grows by `startIndex + 1` each time the string is cut, and add it to both span ends. I'm keeping the substring approach rather than switching to `indexOf(str, fromIndex)` on the original string, because this is the smaller change. Stepping one character at a time means overlapping matches also get spans. A test should check spans for a match at position 0 and for two separate matches, confirming each span's start and end in the full text.